In getNoticeStates, the index looked up from the server manager for the given server is held in a variable called userIndex. It is a server index, not a user index, so the name misleads readers of the query code. The name should say what the value is, with behaviour unchanged.

getNoticeStates asks mServerManager.getServerIndex(aServer) for an integer, formats it into the sql_query_get_notice_states string and reads notice rows from the cursor. The local is named userIndex, but it comes from a server lookup and is passed in as the server's index. Anyone tracing how notice states are scoped would wrongly think they are per user. The fix is to rename the local to serverIndex. The call, the Integer.toString conversion, the String.format into the query and the cursor loop all stay as they are.

This matches the wider naming cleanup in other files, where misleading locals and parameters get accurate names. Because the variable is local, nothing outside the method needs updating. Since behaviour does not change, any test only needs to confirm that notice states for a server are still returned as before. Whether the SQL resource's placeholder really filters by server index is worth a separate look.